On the article detail screen, tapping "write a comment" does nothing. There is no way to post a comment, and the screen shows only whatever the comments endpoint returns in a single request. The backend now pages its comments, so long threads can never be read in full.

Readers should be able to write a comment. If they are not logged in, they should be sent to log in first. After posting, the comment count and list should refresh. Comments should load page by page as the reader pulls up at the bottom. If there are none, the screen should still show "暂无评论".

Right now the article screen's `load()` builds the header rows, records `commentsPosition`, and adds the "评论 N" line. It then fires one GET on `/comments` with no parameters and parses `reply.getString("data")` directly as a list of `Comment`. The click handler has a placeholder comment for `writeComment` and does nothing there. `refreshLayout` has load-more turned off and no load-more listener. The comments endpoint now pages its results and nests the list one level deeper under `data`, so the current parsing no longer fits. Nothing in the activity asks for a second page.

The video and audio screens need the same two features, so I want the shared work in `DetailHelper`. That covers a `writeComment` (login check, input dialog, POST, then a callback) and a `loadComments` that requests the next page and adds the results into a list the caller owns. An inline parse in each activity, as the code does today, would repeat the paging arithmetic three times. The helper works out the page number as `comments.size() / COMMENT_PAGE_SIZE + 1`. That is only correct if every page before the last is full, so a reload has to clear the list first. The helper also handles `finishLoadMore`, turns load-more off when there is only one page, and marks no more data on the last page.

In this activity I keep the header rows in a field, `headRows`, so a later page can rebuild the full row list. I keep `comments` as a final field. In `load()` I clear it, call `resetNoMoreData()` on the refresh layout, and request page one. `showComments` combines `headRows` with either the comment rows or "暂无评论". The load-more listener calls the helper with the same list. After a comment is posted I just call `load()` again, which refreshes the count in the header and restarts paging from page one. The fastjson `JSON` import is then no longer used here. The audio screen still uses a single request for now, but its parse has to follow the nested `data` shape.

For testing: the first load should ask for page 1. Each pull-up should ask for the next page and add its comments below the earlier ones. When there is only one page, load-more should stay off. A pull-to-refresh after several pages should start again at page 1 without duplicate comments. A failed request should stop the load-more spinner. With no comments, "暂无评论" should appear. Posting while logged out should open the login screen, and posting empty text should show a toast.